The appointment booking view model still extends the old message-style base class and takes its schedulers from the old scheduler package. The rest of the app's view models are moving to a single shared base class. This one should move too, so it keeps compiling alongside them and behaves the same way.

Right now AppointmentBookingViewModel extends MessageViewModel and imports RxSchedulers from app.scheduler. Sibling view models, such as the appointment, reminder, card status and service detail screens, are being moved onto BaseViewModel2, and the reminder screen onto app.rx.RxSchedulers. Leaving this class on the old base and the old scheduler package would keep a second hierarchy alive and probably break the build once the old types go away. The fix is to swap the superclass to BaseViewModel2 with a no-arg constructor, the same way the siblings do it, and to point the import at app.rx.RxSchedulers. The constructor parameters and the two repositories it builds stay as they are.

What still needs a look is the body of the class. ServiceDetailViewModel had to change disposables() to the disposables property, so any call here to disposables() or another MessageViewModel member probably needs the same change. Any generic call to RxSchedulers.mainThread may also need a type argument, as in CardStatusViewModel. A test should check that the access check and the slot loading still post the same Resource states.